The hit-testing methods that decide which measurement tool a touch lands on (touchOnPoint, touchOnLine, touchOnRect, touchOnCircle, touchOnEdge) take the touch location under a cryptic name, `tsp`. A sibling utility class names its tolerance `dpd`. Someone reading or debugging the selection logic has to guess what these stand for. I want the touch location and the touch tolerance to have descriptive names, used the same way across these classes and their caller, so the hit-test code reads clearly. Hit-testing must behave exactly as it does today: the same tool is selected, with the same corner or inside status.

Each hit-test method in this NewBeanUtils takes the touch location as a Point named `tsp`. touchOnPoint compares each axis of the top-left of extRectF against the touch within touchRadius. touchOnLine checks the start point, then the end point, using squared distances against the squared radius, and falls back to distanceToLineSegment. touchOnRect checks the four corners and then does an inclusive bounds test. touchOnCircle either delegates to touchOnRect when r is 0 or does a normalised ellipse test. touchOnEdge scales the point by the NewBeanPlus device and position sizes and subtracts getDx_src and getDy_src before calling checkOnEdge. The tolerance in this class is already called touchRadius, but the point name gives no hint of what it is.

Nothing is broken functionally. The problem is readability. `tsp` is unclear, and it appears in every one of these methods, so it is the identifier a reader meets most while working through the selection logic. The other NewBeanUtils has a similar problem with its tolerance, `dpd`, in touchOnPoint, touchOnLine and touchOnRect. I want one vocabulary across both classes: `touchPoint` for the location and `touchRadius` for the tolerance. ZeGuiNewBean.onTouch, which receives the touch and passes it into these methods with a fixed 50f radius, also names its parameter `tsp`. I will rename it too, including where it appears in the "未选中" debug log call, so the name stays the same from the entry point down.

I am doing only a rename and leaving the logic alone. The code does invite other cleanups: the non-short-circuit `&` in the touchOnRect type check, the duplicated inclusive bounds test in touchOnCircle, and the per-axis box test in touchOnPoint that the comment says is not a circle. Mixing any of those in would make this change harder to review as behaviour-neutral. The existing comments describe those choices as they are, so I leave them as they stand. The other NewBeanUtils already names its point `point`, so I only rename its tolerance there rather than churn a name that is already clear.

Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected. Overload resolution does not change either. The risk is a missed occurrence: a leftover `tsp` or `dpd` would fail to compile, so the compiler catches that for me. The subtler risk is renaming into a name that already exists in scope and shadows it. In this class the methods already use touchRadius, nb and local floats such as nbX, b_left, a, b, cx and cy, and none of those is touchPoint. In touchOnEdge the locals x and y are derived from the point and keep their names. I still need to check that no field named touchPoint exists on NewBeanUtils, which a later reader might confuse with the parameter.

Beyond these three places, I should search the project for any other callers or overrides of these methods. A subclass overriding them with its own parameter names would still compile. Javadoc or comments that mention `tsp` or `dpd` by name would go stale, so I will look for those. The inline comments in these methods refer to touchRadius and to onTouch passing 0, and both remain accurate.

A test should fix the current outputs so the rename is shown to change nothing. A touch within 50 of a line's start returns LeftTop rather than Inside, even if it is also near the segment. A touch near a rect corner returns that corner ahead of Inside, and one exactly on an edge of extRectF returns Inside. A Circle passed with r equal to 0 gives the same result as touchOnRect. onTouch still picks the first bean in list order whose status is not None.